Several helper methods in this utility class and its neighbours use names that mislead. A variable called "baseUrl" actually holds JSON config text or colour definitions. A parameter called "token" is really a lookup key. A loop array has a misspelled name. Network and keystore code uses raw enumerations with manual casts and a redundant toString. The goal is to make these methods read truthfully and type-check cleanly, so that future maintainers don't misread what flows through them. Runtime behaviour must stay exactly the same.

Today `getCentralServerLocalConfig` keeps its JSON in a local called `baseUrl`. First it may hold the text returned by `db.getCentralConfig()`, which is parsed into `cConfig`. Then it is overwritten with the bundled asset read through a `BufferedReader`, and that text is parsed into `appConfig`. Nothing in it is a URL. The same name appears in `getColorPropertiesLocalConfig`, where it carries the colour-properties text that gets returned. Anyone reading these methods would reasonably assume a server address is being built, and the reuse across the two reads hides how the method really works.

That reuse matters, and I want to keep it exactly as it is. If the asset read throws an `IOException`, the assignment from `sb.toString()` never happens. The variable then still holds whatever the database supplied, and that stored text is what gets parsed into `appConfig`. So I rename the variable to `configJson` rather than splitting it into two variables. Splitting would be the more "obvious" cleanup the code suggests, but it would silently remove this fallback. A short comment already states the fallback, so the next person doesn't split it. In `getColorPropertiesLocalConfig` the local becomes `colorsJson`, and its empty-string default on failure stays.

The `token` parameter in `getLogo`, `getColorPropertiesLocalConfig` and `getBrandingColorMap` is only ever used as a key into `db.getImage` and `db.getColorProperties`. I'm renaming it to `prefix`, which describes its role as a lookup key. The null check in `getColorPropertiesLocalConfig` must stay: `getBrandingColorMap` deliberately passes null to get the default colours from the asset before overlaying the prefixed ones. The misspelled `anoterEntrys` becomes `prefixEntrys`, so the two parsing loops read as "defaults" versus "prefix-specific". The parsing itself is unchanged. It strips spaces and braces, splits on commas, then splits on colons.

In `getLocalIpAddress` the enumerations are declared as `Enumeration<?>` and every element is cast. `NetworkInterface.getNetworkInterfaces()` and `getInetAddresses()` already return typed enumerations, so I declare them as `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`. That lets me drop the casts and the oddly indented separate assignment. `getHostAddress()` already returns a String, so the trailing `toString()` goes. The loop still returns the first non-loopback address it finds.

The same kind of tidying belongs in neighbouring classes, and I'll do it together. In `KeystoreUtils`, `kStore.aliases()` yields strings, so the `(String)` casts can go. In `WifiDirectHelper` the parameter `designSelection` is really the Wi-Fi Direct config record, so it becomes `wifiRecord`. The casts on `getAuxInfo().get("originalUrl")` are probably redundant if that map is typed to String values, which I need to confirm before removing them. In `RSAEncryptionUtil`, `loadCertficateForPublicKeyEnc` is misspelled and becomes `loadCertificateForPublicKeyEnc`. A private key there is stored in a variable named `cPubKey`, which should be `cPrivKey`, and two temporaries that are returned immediately can be inlined. The misspelled method is public, so every caller still needs a look and an update.

None of this should change behaviour, so tests should pin down equivalence. `getBrandingColorMap` should produce the same map for a null prefix and for a prefix with stored colours overriding defaults. `getColorPropertiesLocalConfig` should return the stored text when present and the asset text otherwise. `getCentralServerLocalConfig` should still fall back to the database text when the asset can't be read. `getLocalIpAddress` should still skip loopback addresses.